The search screen can crash when it shows the user's preference tags from a search result. If a tag button cannot be built for one of the entries, the screen should skip that tag and keep working. It should still show the search results and any other valid tags.

In two places, LBSSearchActivity turns the "leaning" field of a search result into tags with HistoryUtil.decode. For each tag it calls createTagButton with R.layout.label_search_preference and passes the result straight to preferenceLayout.addView. One place is the path that then hides preSearchView to show the map. The other sits just before bookAdapter.setData(bookList). createTagButton can probably return null for some inputs, perhaps an empty or unusable string. I still need to check that. Adding a null child to a layout throws, so one bad tag kills the whole result view.

The smallest fix is to guard each addView with a null check in both loops. That way the rest of the flow still runs: the view switch in the first path and setData in the second. I am not changing createTagButton or filtering in decode, since the guard at the call site covers any null source. A test should feed a "leaning" value that includes an entry for which createTagButton returns null. It should check that no exception is thrown, that only non-null buttons are added, and that the adapter still gets its data.